The callback interface that AccountPresenter talks to is named OnUpdateListener. That name suggests an app-update hook, yet the interface also carries user info to its implementers, such as PersonalDetailActivity. We want it renamed to match the other presenter views like MemberDetailView. Behaviour should stay the same.

Right now AccountPresenter keeps an OnUpdateListener field and takes one in its constructor. The interface lives in presenter.view and declares showUserInfo(UserInfoBean) plus probably update-related methods, since it imports UpdateBean. Several classes implement it. PersonalDetailActivity already implements MemberDetailView next to it, so the two names look inconsistent, and the "listener" name hides that this is really the presenter's view contract. I am renaming the interface to AccountView in the same package. A broader split into user-info and update interfaces is possible, but it would change every implementer's method set, and a pure rename is enough for now.

Nothing here changes behaviour. What matters is that every reference moves together: the interface file, AccountPresenter's field and constructor, PersonalMsgFragment's implements clause and import, this activity's import and implements clause, and the anonymous class in DataLayerTest. Any other OnUpdateListener users in the project still need a check. The existing DataLayerTest, which records what showUserInfo receives, should keep passing unchanged apart from the type name.